The sign-in screen's e-mail dialogs do not work with the app's current resources and form layout. The screen looks up its strings, bottom-sheet theme and sheet container through names that do not match what the project provides. It also addresses fields of the shared edit form by names that form does not have. As a result the sign-in and sign-up sheets cannot be built or shown. I want the Google client ID, the recipe title and the error messages to come from the app's own resources. Both sheets should open fully expanded with the right fields.

Today the fragment builds its Google sign-in options with getString(AppStrings.defaultWebClientId) and swaps the title with AppStrings.recipeSignInTitle when it is opened from a recipe. Its error messages also come through AppStrings. Both e-mail sheets are built with StyleRes.bottomSheetTheme, and the sheet container is looked up through IdRes.bottomSheet from a res package. On EditFormBinding the code reaches for formTitle, userNameEditText, emailEditText and regButton. None of these wrapper names appear to be the project's generated R class. The form binding probably exposes its views as btnOk, data, email and regButton, so most of these references likely do not resolve at all.

The fix is to point everything at the real sources. Strings become R.string entries: defaultWebClientId, recipeSignInTitle, signIn, passwordRequired, emailRequired and nameRequired. The theme becomes R.style.bottomSheetTheme, which needs the app's R import. I could keep small alias objects that forward to R, but that only adds a layer that can drift again. The account screen is making the same move from AppStrings, AppStyles and AppDrawables to R, so going direct keeps the code consistent.

The sheet container needs special care. The FrameLayout that BottomSheetBehavior.from needs is created by BottomSheetDialog's own layout, not by the form we inflate. No app-level id can find it, only Material's com.google.android.material.R.id.design_bottom_sheet. This matters because the code applies !! to the lookup result. A wrong id means findViewById returns null and the sheet crashes before it can be set to STATE_EXPANDED. The account screen already looks up the delete sheet this way, so I'll match it.

For the binding, the old formTitle did two jobs: its text was set to the sign-in label and it carried the submit click. That maps to btnOk. The old userNameEditText maps to data: it is hidden with View.GONE in the sign-in sheet, and the login sheet passes it as the name argument to validateAndSignIn. The old emailEditText maps to email. regButton keeps its name and stays the password field, with the IME_ACTION_DONE editor listener still on it. The validation order stays the same: an empty email reports emailRequired first, then an empty password reports passwordRequired. In the separate name check, an empty name reports nameRequired. I'll only rename; the control flow should not move.

Edge cases. The recipe title only changes when fromActivity equals "Recipe". The new profile tab hosts this fragment without that argument, so the default title should show there. I'll also check that every R.string name I use actually exists in the string resources, along with the style. A missing one is a compile error, which at least fails loudly. Other places that still use the old wrapper names will need the same treatment. The account screen is not one, since it has already moved to R, but other files probably are.

A test should open each e-mail sheet and check a few things. The sheet should be expanded, and in the sign-in sheet the name field should be gone. The button text should equal the signIn string. Pressing the button with an empty email should produce the emailRequired message, and with an email but no password the passwordRequired message. Another check should confirm the Google options are built without throwing, which means the client-ID string resolves.